The edge-to-edge inset handling in StafSalesMonthActivity gates on the bare number 35 for the Android API level. A reader has to know which release that is. The check should name the Android version, so the intent is clear and matches the surrounding comment.

In onCreate, the activity installs a window-insets listener on android.R.id.content only when Build.VERSION.SDK_INT is at least 35. The listener reads the system bar top and bottom insets and pads the content so the toolbar and bottom rows stay uncovered. The comment explains that apps targeting API 35 are drawn edge-to-edge there. The logic is right. The problem is the literal 35: it hides which release is meant and is easy to mistype or copy wrongly elsewhere.

I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35, so the threshold and the >= comparison stay exactly the same. That includes API 35 itself, and below it nothing changes. The constant needs a compile SDK of 35 or higher. The project probably already has that, since it targets 35, but the build config still needs a look. Because behaviour is unchanged, the only test worth having checks that insets are applied on API 35 and not below.